Every presenter callback in the job pay flow casts the shared `view` field to `JobPayContract.JobPayView` before calling it. The same pattern repeats across the other presenters (exam, resume, news follow). The casts clutter every result handler and hide which view type a presenter expects. A wrong view type also only fails when a callback fires, not when the code is built. The presenter should call its contract's view methods directly, with the view's type known at compile time. Every callback, message and code path must behave exactly as it does today.

Right now `JobEditPresenter` extends `JobPayContract.JobPayPresenter`, and each network callback reaches the view through `((JobPayContract.JobPayView) JobEditPresenter.this.view)`. The result handling itself is simple. For the first request, code 0 sends the serialized data to `showPayError` and anything else goes to `showToast`. The next request sends the data as JSON to `showPayMessage`. The save request calls `showPayLoading` on code 0, and on code 2 it turns the data into a `JobPayBean` and passes it to `showJobPay`. The update request does the same with `hidePayLoading` and `showPayUpdate`. After those come `onPayDone` and `showPayStatus`. Every one of these calls carries the same cast.

The cast exists because the inherited `view` field is typed as a general base view, not as the contract's view. So the presenter has to narrow it each time it uses it. That is the real need here. The presenter already says, through its superclass, which contract it belongs to, but that fact never reaches the field's type. If the contract's presenter base is tied to its view type (most likely through a type parameter on the shared base presenter), then `view` is already a `JobPayView` and every cast becomes redundant.

The code itself suggests two other options. One is a private getter in each presenter that does the cast once. That trims the noise, but each class still keeps an unchecked narrowing, and a mismatched view still fails only at runtime. The other is to leave the casts as they are. Typing the field through the contract is cleaner. It moves the check to the point where the view is attached, and it lets the same edit apply the same way across all presenters. The other presenters have the same repeated cast: `ExamCommentListPresenter`, `ExamBannerPresenter`, `CollectedResumePresenter`, `CompanyResumeCollectPresenter`, `ChatResumePresenter`, `AllResumePresenter` and `TrendFollowPresenter`.

So the change outside this class is in the shared base presenter and in each contract's abstract presenter, which must declare its view type. That part still needs a careful look. I want to confirm how `view` is declared and assigned, and that every contract presenter binds the right view interface. Otherwise the plain calls here will not compile. Any activity or fragment that attaches a view will now be checked against that type. A mismatch that used to pass unnoticed will fail the build, which is the point.

Runtime behaviour should not change at all. The branch conditions (code 0, code 2, everything else) stay the same. So do the Gson round trip into `JobPayBean`, the JSON strings passed to `showPayError` and `showPayMessage`, and the `intValue()` call on the status data. A null `view` behaves the same either way, because a cast on null passes and the method call then fails just as before. The only thing that goes away is a possible cast failure at callback time. That failure now cannot happen, because the compiler rules it out.

For tests, I would drive each callback with a mocked `JobPayView` and pin the mapping from result code to view method. Code 0 and code 2 on the save and update requests must call the loading methods and the bean methods with a correctly parsed `JobPayBean`. Codes other than 0 and 2 on every request but the status one must reach `showToast` with the server message. Code 0 on the status request must pass the integer through. The build itself also counts as a check, because a presenter bound to the wrong view type should no longer compile.